The reel's state flag carries a vague name: `enabled`, with getter `isEnabled2()` and setter `setEnabled`. What it really tracks is whether the line runs out freely. Rename it so the fight logic that reads it (depth limits, line extension, bolentino setup) says what it means.

In FightController the reel flag decides three things. When `isEnabled2()` is true and no float is fitted, `maxZ` becomes the depth limit. Under the same condition, the main line is extended when its length falls short of bait depth plus distance. For bolentino rods the flag is set to true after the line snaps to its target. On the reel side, every winding step clears the flag. So it really means "line is paying out freely", not "reel is enabled". The `isEnabled2` name is unclear, and `setEnabled` sounds like a general on/off switch that could be confused with something else. I'll rename the field, setter and getter to `freeSpooling`, `setFreeSpooling` and `isFreeSpooling`, and update the javadoc and the comment in the winding step.

This is a pure rename, so behaviour must not change. The reset still sets the flag to false, and winding still clears it. Other callers of the old methods probably exist, so I need to search the project and update them all, or it won't compile. A test should confirm that bolentino setup sets free spooling, that a winding step clears it, and that the depth and line-extension branches still follow the flag.